The Bugzilla instance lookup context and command each spell out the context key for the synchronization connector bean as a separate raw string literal. A typo in either would silently break the lookup. Both sides should refer to one shared key definition so they cannot drift apart.

Right now LookupBugzillaInstanceContext puts the connector bean into the context under the literal "SYNCHRONIZATION_CONNECTOR_BEAN". LookupBugzillaInstanceCommand reads it back with context.get using the same literal and casts the result to SynchronizationConnectorDTO. Nothing ties the two strings together, so a mismatch would only surface at runtime. Most likely it would show up as a null connectorDTO when getRemoteProperties() is called. I want a single named key that both the writer and the reader use. DefaultSyncActionContext in the synchronization package is the natural home for it, because it is the general sync context. Keeping a private constant in one of the two Bugzilla chain classes would still leave the other class depending on a string.

The constant's value has to stay exactly "SYNCHRONIZATION_CONNECTOR_BEAN". Other places that put or get under that literal probably still exist, and they need a look so they can switch over too. The rename must not change what goes into or comes out of the context map. A test should build LookupBugzillaInstanceContext with a connector bean and check that context.get on the shared key returns that same bean.